The Kotlin bridge file in the app.ui package that holds the client's requests, JSON readers and named constructors has also become a catch-all for unrelated entry points. Among them are the playback-source builder, the sign-in suspend function, the intro atlas loader, the picked-file reader and the helper that runs Java coroutine bodies. That drags Android and player imports into a file about requests and JSON. Each wrapper should live beside the feature that uses it, with callers unaffected, so this file stays focused on its stated purpose.

Today this file mixes two concerns. The top half covers the client's requests, the JSON readers and the named constructors such as PlaybackTarget. The bottom half holds buildPlaybackSource, which forwards to PlayerUtils.createJellyfinTarget. It also holds the LoginUseCase factory returning a suspend lambda, loadAtlas, Uri.readTextFromUri and a private runJavaCoroutine that casts a Java coroutine class to a suspend function and invokes it. Because of that tail, the file imports Context, Uri, PlayerUtils and UUID, and its header comment promises "coroutine bodies".

I plan to move each wrapper next to its related code, not split out a new "coroutines" file. buildPlaybackSource goes to the file with WatchEffect. loadAtlas goes to the intro-finishing code, and the LoginUseCase factory goes beside LaunchMenuAction. runJavaCoroutine goes beside CoroutineBody, because that is where the Java coroutine plumbing already sits. Since several files now call runJavaCoroutine, it has to change from private to internal. Everything stays in package app.ui, so call sites keep the same names and need no import changes. readTextFromUri also leaves this file. Its new home still needs a look, but it should go wherever the file picker lives.

I also trim the header comment and drop the now-unused imports here, and each receiving file gains the imports it needs, such as PlayerUtils and JSONObject. PlayerUtils gains a buildPlaybackReport forwarder to buildProgressReport in the same spirit. Behaviour is meant to be identical. The main check is that everything compiles with no duplicate top-level declarations in the package. After that, a smoke test should cover sign-in, intro atlas loading and playback start.